In the cars-by-brand blog screen, clearing every filter in the filter picker and confirming does nothing: the filter icon stays highlighted and the car list keeps the old filters. In addition, a real moto selection can be silently dropped when makers are also picked. Clearing filters should reset the list and icon, and real moto choices should be kept.

When the picker returns, activeFilters is rebuilt from scratch in the order maker, moto, location. Whenever both moto and maker filters are present, the first moto item is removed unconditionally. That item is meant to be skipped only when it is the placeholder entry, which I take to have id 0. A real moto choice at index 0 is lost today, so I'll also check that getId() equals 0 before removing it. The final block sets the filters and reloads only when activeFilters is non-empty. So an OK result with every filter cleared never reloads and leaves ivFilter selected.

I'll let the block also run when the result is Activity.RESULT_OK. I'll set ivFilter's selected state from whether the list is non-empty, rather than forcing it to true. A cancelled picker with no previous filters still skips the block. A cancel that has filters still reapplies them as before. Tests should pin down three things: clearing then confirming resets the icon and reloads from offset 0 with no filters; a non-zero moto at index 0 is kept alongside makers; and cancel with an empty list does nothing.